Saving a principal-data record crashes when a date attribute arrives with an empty value. Users need to be able to clear a date field, and an existing stored value should be emptied rather than the whole save failing with an error.

Inside the loop over submitted entries, when the attribute's `getTipoDato()` is "F", the code does `entry.getValue().toString()` unconditionally. A user who blanks out a date sends a null value, so this throws a NullPointerException before we ever decide between updating the existing `DiligenciaValor` row and creating a new one. The comment above the check even assumes a non-null value, which is wrong for clearing.

The fix is to guard the conversion so `fecha` becomes null when the entry value is null. The later `getCampoDatoPrincipal()` branch already checks `entry.getValue() != null`. I'm not dropping date entries with null values, because skipping them would leave the old date in place. I'll update the comment to say null is kept on purpose. I still need to confirm how `fecha` is used further down in the update and create paths, so a null really clears the stored column and doesn't break parsing or formatting. A test should save a date attribute with a null value against an existing row, check there's no exception and that the stored date is cleared, and also check that non-null dates behave as before.